The bottom-tab test on the home screen covers only the home, study and work tabs. The "mine" tab is never exercised. A regression in that tab, such as the wrong fragment showing or the logged-in user's name not loading, would go unnoticed. The test should cover all four tabs.

Right now the tab test logs in as user "1001", clicks tab_work_view, checks that WorkFragment is shown and that "视频" appears, then returns to tab_homepage_view. It never touches tab_mine_view. I want to click that tab as well and assert that the fragment it shows is EnterpriseHomeFragment. That fragment probably means this account gets the enterprise variant of the mine page. I also want the user's name "李娜" to appear. The name most likely comes from a profile request to the fake server, so I use StartDriver.waitForText with a ten-second timeout rather than the immediate StartDriver.shows check used for the work tab.

The new step goes before the final return to the home tab. That way the existing assertions still check that the home tab comes back and that WorkFragment is no longer shown after leaving a non-home tab. I rename the method so the name matches what it now covers. Elsewhere, the verification-code wait in VchvMimaTest also goes from five to ten seconds, so the two server-backed waits match.